The reminders bottom sheet's select-all handling calls a refresh method on the reminder adapter that the adapter no longer offers, so the screen does not build. Toggling select-all or restoring the header state must still redraw every reminder row's checkbox.

Today the sheet sets reminderAdapter.multiSelect, writes that value into checkedStates for each index of reminders, and then calls refreshSelection. It does the same after the header check, where allSelected is recomputed from the rows and updateSelectAll is called with false so the per-row states just set are kept. The adapter now exposes its state as the fields reminders, checkedStates and multiSelect. Sibling code such as AddRemindersBottomSheet writes those fields and then simply calls notifyDataSetChanged, so the helper is no longer there to call.

I switch both call sites to notifyDataSetChanged rather than adding a wrapper back to the adapter. A full rebind suits this case because every row's checked state can change at once. A test should pin down three things: select-all checks every row, deselect clears them, and after the header check multiSelect matches whether all rows are checked without overwriting the per-row states.